On the business-to-cash screen, when the user has no saved bank card, setup stops right after the "no card" toast. The default withdrawal type is never selected, and neither checkbox responds, so cashType stays null. Even with cards, the default check is applied before the listeners exist, so cashType stays unset until the user toggles a box. The screen should always start with the common withdrawal type selected and working checkboxes. Submitting without a chosen card should give a clear message instead of crashing.

Right now the init code checks capre.getBankCount(). When it is 0 it shows msg_error_no_card and returns at once, so everything after it is skipped, including the two setOnCheckedChangeListener calls. When there are cards, to_cash_common.setChecked(true) runs before the listeners are attached. Its change event therefore goes nowhere, and cashType stays null until the user touches a box. Both paths leave the screen in a half-initialised state.

My fix is to drop the early return and let bank stay null in the empty case. The user can still pick a card through ll_btc_item. Then I move setChecked(true) to after both listeners are registered, so the common listener fires and sets cashType. I prefer this over assigning cashType by hand next to the setChecked call. Setting it by hand would duplicate whatever the listener does and could drift from it. Since bank can now be null when submit runs, the payment branch that calls bank.getCardIdx() and bank.getAccountNo() would throw. So I add a bank == null check in the submit validation chain, after the empty-amount check, reusing msg_error_no_card. The existing comment that says bank must be non-null can be dropped once that check is in place.

I still need to confirm that the bank-icon block and anything else after the old return handle a null bank. Tests should cover a user with zero cards: cashType should be set on entry, and submitting should show the no-card toast rather than crash. A user with cards should get the common type selected without touching anything.